PurchaseFragment, TheoryFragment and SettingsFragment each grab the host activity in onAttach by casting the context to ActionFragmentListener and keeping it in a private field. The same cast and the same warning comment ("the host must implement ActionFragmentListener, or this cast throws") are repeated in every screen. Every new fragment has to copy this boilerplate and hold its own reference. The ask is one shared way for fragments to reach the host's actions, so these screens drop their own casts and fields and behave exactly as they do today.

Today each of these fragments extends androidx Fragment, and in onAttach it casts the context to ActionFragmentListener into a `listener` field, then builds its Preferences. PurchaseFragment uses the listener in onCreate to register itself with setPurchaseListener(this), in each buy button's click lambda to call purchaseProduct, and in onDestroy to clear the registration with null. TheoryFragment uses it for showBannerAd when AdConfig allows the banner. SettingsFragment uses it for scheduleBonusReminder, cancelBonusReminder and replaceFragment for the language screen. The only reason for all the fields is to carry that cast around.

My plan is to move the lookup into a common app.base.BaseFragment with a getNavigator() accessor. Each fragment then extends it and calls getNavigator() where it used `listener`. Its onAttach keeps only the Preferences setup and the super call. I prefer this to keeping a per-fragment field, because a field only lives between attach and detach anyway, and a single accessor puts the host contract in one place. The timing checks out. onCreate runs after onAttach, and onDestroy runs before onDetach, so getNavigator() there still has a host. The click lambdas resolve the navigator only when clicked, so there is no stale capture. Every onAttach override must still call super, which they do. The PurchaseCallback import still needs a look so that it resolves to the interface's real package. Other fragments that cast the same way probably need the same move.

A test should host each fragment in an activity that implements the interface. It should check three things. PurchaseFragment registers itself on create, forwards the right product id on a buy click, and clears itself on destroy. SettingsFragment schedules or cancels the reminder with the switch and opens LanguageFragment with the zoom animations. TheoryFragment asks for a banner only when the config allows it.